Pressing back on the Majlis web screen while a page is still loading gives a poor result: the loading overlay stays up and blocks the screen, or the activity closes outright. What is wanted is that back during loading dismisses the loading overlay and leaves the user on the web screen, so they are not stuck behind a spinner and do not lose the page.

The new test launches MajlisWebActivity with a vip_rule URL and checks that the view with id majlis_loading_id is shown at first. Its assertion after onBackPressed fails if the overlay is still visible or if the activity is finishing. So the current back handling probably either finishes the activity or leaves the overlay up. The fix belongs in the activity's back handling, which is probably in a file that changes alongside this one. When the loading overlay is visible, back should hide it and return without calling super or finishing. When no overlay is showing, the existing behaviour should stay as it is, probably going back in the WebView history first and then closing.

I prefer to check the overlay's visibility directly rather than track a separate "is loading" flag. A flag could drift out of step with what the user actually sees, for example after a page error. A second back press after the overlay is hidden should then fall through to the normal path. The test pins down the first press only: the overlay is hidden and the activity is not finishing. It also needs the assertTrue, assertFalse and View imports.